The RabbitMQ channel pool breaks under concurrent use. Several threads publishing or consuming on different queues at once can corrupt or race on the shared per-queue pool registry. Access to that registry needs to be thread-safe so the event layer behaves reliably under load.

ChannelPool keeps a static poolMap from queue name to a GenericObjectPool<Channel>, backed by a plain HashMap. There is also a lockObj, which probably guards pool creation inside get. Any read of poolMap made outside that lock can still run alongside a put. With a HashMap, that concurrent read and write has undefined results: lookups can be lost, or the internal table can be corrupted during a resize. I am switching the map to a ConcurrentHashMap. That keeps the existing lock-based creation path working and makes unlocked reads see a consistent map. I am not wrapping every access in synchronized blocks, because that would serialize all channel borrows across queues. ConcurrentHashMap rejects null keys and values, so I still need to check that get is never called with a null queueName.

The same kind of fix is needed elsewhere. ChannelPoolFactory's init guards a connection field that all factories share. As an instance-level synchronized method, each factory locks only itself, so init becomes static synchronized, and getAddress becomes static so init can call it. EventDispatcher's lazily created customer should be volatile so double-checked locking publishes it safely. A test should request channels for many queue names from many threads at once, then confirm that each name maps to exactly one pool and that only one connection is opened.